The interstitial manager holds a slot for an interstitial ad, but nothing ever requests or shows one, so full-screen ads never appear. It should fetch an interstitial when the user has not bought premium, and show it at most once per load. Users who paid to remove ads must not get ad requests at all. The manager should also read its banner-priority key from the shared media utilities.

Today the manager keeps an activity, the default shared preferences and an interstitialAd field, but never assigns that field. readAdPreference reads bannerPriorityKey from PrefKeys, and the class that uses this manager probably has no way to trigger a load. The key now comes from app.media.actions.MediaUtils, which other classes such as ActivityConvert also import, so I switch the import and read MediaUtils.bannerPriorityKey.

I add a load method and a show method, so callers decide when to prefetch and when to interrupt. The load first checks the "key_ip" preference, the same flag the remove-ads screen reads to show premium state. If it is set, no request goes out. Otherwise it calls InterstitialAd.load with a plain AdRequest and stores the ad in onAdLoaded. I leave load failure unhandled, so the field just stays null. The show method does nothing when the field is null. After showing, it clears the field, so the same ad is never shown twice and a new load is needed. The ad unit id is still a placeholder, and the call sites still need a look.

A test should pin down three things: no load when "key_ip" is true, showing with nothing loaded does nothing, and a second show right after a show does nothing.